The gallery view model imports its two controller types from app.ui.lambdas under swapped aliases, so the name DialogController refers to ScreenController and DialogHelper refers to DialogController. This makes the code misleading to read and easy to misuse. The imports should use each type's real name, with no change in behaviour.

Right now GalleryViewModel imports ScreenController under the alias DialogController and DialogController under the alias DialogHelper. The injected dialogHelper parameter is therefore really an app.ui.lambdas.DialogController. The class delegates "DialogController by dialogHelper", which actually means it implements ScreenController through that instance. Anyone reading it assumes the view model implements DialogController, which it does not. The swapped aliases are the whole problem.

I'll drop both aliases and import the two types by their own names. The constructor parameter then becomes DialogController and the delegation clause becomes ScreenController by dialogHelper. The types are unchanged, so Dagger injection and the delegated members should behave the same. I'm not renaming the dialogHelper field, to keep the edit small. Other call sites that relied on the alias meaning probably need the same fix and still need a look. A compile check plus an existing view-model test confirming ScreenController calls still reach the injected instance is enough.